The watch-video task card ("看视频领金币") in the task tab should tell users exactly how many coins finishing it pays: "+N" and "完成可得N金币 (3/10)". That N must match what the claim actually credits. Today nothing checks that the promised amount and the payout agree.

Right now the test only checks that the first card's texts include the title "看视频领金币" and a fragment " (3/10)". A card could show any amount, or none, and the test would still pass. I want the card to be pinned to the real payout. I'll take a snapshot of the card's texts with texts(rv.getChildAt(0)) right after the retry click, before the claim. I have to take it before the claim because afterwards the test asserts that no DVG task is left in TaskManager.filteredTasks, so the card is gone.

Once the coins land, got is computed from the user's coin change and checked against user.offers["AD_REWARD"]!!.third. I then check that the snapshot contains the title, "+$got", and "完成可得${got}金币 (3/10)". I tie the check to got rather than a fixed number so the test keeps working if the backend's offer changes. TimeRewardTest follows the same idea: its grid must show what a claim pays. The card rendering probably needs to take its amount from the same offer, and that still needs a look.